The timed get on BlockingResultFuture is unreliable. A spurious wakeup, or a notify that arrives before the result is done, makes it throw TimeoutException too early. The wait should last the full requested timeout, and get should return the result whenever it becomes available within that time.

Right now, when the result isn't ready, the timed get calls wait(timeout) a single time. It then throws TimeoutException if done is still false. Object.wait can return early because of a spurious wakeup or a notify from elsewhere, so callers can get a timeout long before their time is up. The usual answer is to loop on the condition. A plain loop around wait(timeout) would reset the full timeout on every wakeup, so I'll compute a deadline once from System.nanoTime, which is monotonic, unlike wall-clock time. On each pass I recompute the remaining time.

Some edge cases need care. Converting remaining nanos to millis can round down to 0, and wait(0) means wait forever, so I clamp it with Math.max(1, …). A timeout of 0 keeps its Object.wait meaning of waiting indefinitely, but now inside the loop. Tests should cover three things: a spurious notify that doesn't set done must not cause an early TimeoutException, a result arriving within the timeout is returned, and the timeout still fires once it expires.